Some comments in SaveController still refer to a method called c(). The code they sit beside calls isModified() on the document's file IO, so anyone reading them has to guess which call is meant. The comments should use the real method name so they match the code.

In SaveController, the Javadoc of hasUnsavedChanges says it is true only when a saver exists and its c() reports true. The comment before the early return says nothing happens while a save is scheduled or when c() reports false. The condition under that comment actually checks saveScheduled and document.getFileIo().isModified(), so c() is an unclear leftover name that hides what is being tested. The same kind of stale name shows up in TextMarkupAnnotationHandler, where comments mention w(), d(), v() and x() and sit beside isValid(), delete(), getType() and update().

I plan to replace c() with isModified() in both comments and leave the logic alone. Renaming the method itself is not needed, because isModified() is already its name. Only the text changes, so there is nothing new for a test to check. I still need to search the project for other comments that use single-letter names.